The call screen no longer lines up with how the call runtime and the contact-name repository expose their state. It reads the call manager, the video tracks, picture-in-picture state, foreground state, pending call id and contact names as plain fields. It also builds its back, return, hang-up and minimize handlers from action classes that should no longer be used. The screen should read this state through the accessors the runtime and repository now offer, and keep the same behavior. A user should see no difference in the call UI. Building it against the current runtime must work.

Right now the composable body takes `uiStateViewModel.runtime` and reads fields straight off it: `runtime.callManager`, `runtime.webRtc.videoTracks`, `runtime.pipActive`, `runtime.inForeground` and `runtime.pendingCallId`. It also reads `uiStateViewModel.contactNames.names`. Each flow goes through `AppUtils.collectAsLifecycleState` with the composer. The four click handlers are remembered lambdas. Back and minimize are `ManagerStateAction(callManager, uiState, 0/1)`. Return and hang-up are `ManagerAction(callManager, 0/1)`.

The runtime and the contact-name repository have moved to accessor methods, so these field reads have to go. `CallsViewModel` is making the same move, to `contactNameRepository.getNamesFlow()`, so I'll follow that pattern. The call manager comes from `getCallManager()` and video tracks from `getEngine().getVideoTracks()`. PiP state comes from `getPipActive()`, the pending id from `getPendingCallId()`, and names from `getNamesFlow()`. The foreground flag is the odd one. The runtime now calls it `getAppVisible()`. I'll keep the local name `inForeground` so nothing downstream in this function has to change. I still need to confirm that app-visible means the same thing the old foreground flag did, and isn't some narrower or broader condition.

I could open the fields up again, but I'd rather not. That would undo the encapsulation the runtime now has and leave two ways to reach the same state. Going through the getters keeps this screen in step with the view model. The handlers move to `CallHangupAction` and `BooleanSetterAction` with the same constructor arguments and the same 0/1 selectors. These lambdas branch on that integer, so the key risk is a flip. Back must still take branch 0 and minimize branch 1 of the state-aware action. Return must still take 0 and hang-up 1 of the manager-only action. The names don't plainly describe back or return, so I'll read both classes to check that each index still does what the screen expects.

The comment in the body says the remembered slots are read strictly in call order. So I won't add, drop or reorder any `rememberedValue`/`updateRememberedValue` pair. I'll only change what gets constructed inside the existing `if` blocks. The invalidation keys stay as they are: `composer.changed(uiState) | composer.changedInstance(callManager)` for back and minimize, and `changedInstance(callManager)` for return and hang-up. If `getCallManager()` ever handed back a new instance on each call, `changedInstance` would keep rebuilding those lambdas. It's probably a stable value, but I'll check.

A test should confirm that the screen builds and renders against the runtime. Changes to video tracks, PiP state, app visibility, the pending call id and the names flow should each show up in the UI as before. The back, minimize, return-to-call and hang-up controls should each still trigger the same call-manager operation they did before. That catches any index mix-up in the new action classes.